The profit/loss calculator fragment no longer builds against the shared contract-formatting and number helpers, which now live on consolidated formatter objects instead of as loose top-level functions in several packages. It also takes its white text colour from a bundled third-party web-view library's resources, and it reads the base fragment's view model, the selected tab and the logger through forms that have since changed. Please bring the fragment in line with the current helper and base-class APIs so it compiles again. Every margin, PnL, target-price and liquidation figure it shows must stay exactly as it is now.

Right now the fragment imports contract helpers such as calculateInitialMargin, calculateUnrealizedPnl, computeOrderQuantityByMode, getContractTitle and getUnitLabel as top-level functions from app.contract.format. It also takes divide and formatDisplay from a calc package and scalePlainString from a format package. Every ratio in the three modes goes through divide(a, b, 18, ROUND_DOWN). That covers the 1/leverage factor, the return percentage, the target-profit fraction, the price move per contract value, and the inverse-contract and liquidation formulas. The popups and the position fragment that change alongside this one are also being moved off the old helpers, with the popups importing through ContractFormatter and NumberFormatter, so this fragment follows the same layout.

The cause is mechanical. The helpers sit under ContractFormatter now, and number division is an extension, NumberFormatter.divideOrZero. Display formatting is formatDecimal in app.util, and the scaling helper I need is scaleToPlainString, which the fragment already imports. For each division I can make the dividend the receiver: divide(x, y, 18, ROUND_DOWN) becomes x.divideOrZero(y, 18, ROUND_DOWN), with the same scale and rounding. The name suggests it returns zero for a zero divisor. That matters when leverage or price2 is zero, so I still need to confirm that divideOrZero treats a zero divisor the same way the old divide did. Otherwise a case that used to throw or show zero would now behave differently. pnlStr switches to scaleToPlainString with the same unit and RoundingMode.DOWN, and every formatDisplay call becomes formatDecimal.

I could keep thin local wrappers named divide and formatDisplay and leave the call sites alone. I'd rather not, because that keeps a second vocabulary alive, and the sibling popups are moving to the new names as well. Going straight to the consolidated API keeps the imports consistent across the feature.

The base-class and view-model changes come along in the same pass. BaseFragment now expects a getViewModel() function, not an overridden viewModel property, so that override becomes a function returning null. The shared view model exposes getSelectedTab() in place of a selectedTab property, and that affects getUnitScale, getMarginScale and getMarginCoin. bracketList now yields a nullable value, so the observer needs it!! before reading leverageBrackets. That throws on a null emission, and the existing .last() call already throws on an empty bracket list. I'm keeping what the observer expects and only adapting to the type, but whether null is actually emitted still needs a look. LongLogger.log becomes logChunkedDebug with the same tag and message. The white colour should come from the app's own R.color.white, not com.just.agentweb.R, so the fragment stops depending on another library's resources. I need to check that the app's white has the same value.

The other files in this change follow the same pattern: popups adopting ContractFormatter, formatTradeAmountText, toContractQuantity, getSelectedTab() and renamed binding ids. Any remaining callers of the old top-level helpers still need a look before the old packages can go.

A test should pin the arithmetic to the examples in the comments. Leverage 20 should give a factor of 0.05, and leverage 3 should give 0.333… to 18 digits, rounded down. Revenue 5 on margin 50 should show 10.00. Margin 50 at 20 percent should give profit 10. Profit 10 with position 2 and contract size 1 should move a linear target from 100 to 105 long and 95 short. The linear liquidation example should give 90.5 long and 109.5 short. A zero-leverage or zero-price input should also be checked, so the zero-divisor behaviour of divideOrZero is explicit.